Calling back a missed call from the recents list does not reliably dial the caller's number. A caller who matches a saved contact, or an unknown caller whose SIP display name is something like "Zed Unknown", can end up with a label stored where the call-back target should be. Tapping the dial button on that row then calls the wrong target instead of the caller's number. Calling back any missed call from recents should always dial the number that actually rang in, whether or not the caller is in the contacts.

In `DialingState`, when an incoming call comes in, `objectInfo.displayName` is set to `rawNumber`. But `objectInfo.contactName` is only set when `numberInfo.type` is non-null, and then it is set to that type. For a number that matches a contact, the type is probably something like a phone-type label, not a number. For an unknown caller, `contactName` is never set in that path, so it keeps whatever it held before. The recents dial button probably builds its target from `contactName`, so a call-back goes to that label or stale value rather than the caller. The fix is to set `contactName` to `rawNumber` every time and drop the branch on `numberInfo.type`. Contact lookup for display can happen elsewhere; the stored value has to stay dialable.

The test has to cover both cases together. One number belongs to a contact saved as a work phone; the other is unknown but rings in with a SIP display name, so neither name nor type can leak into the dial target. Each call rings in and is hung up with 487 to make it a missed call. I then tap the dial button on row 1 twice. Each call-back adds a row on top, so row 1 is a missed-call row both times. Between call-backs I hang up with 200 and advance the clock a few seconds.

The assertion pins the exact dialled list as the two SIP URIs built from the bare numbers on the test domain, in order. That catches any label, type or display name turning up in a dial string.